The picker click listeners in our activities name the value they send to SelectCategoriesActivity as "title_text" inconsistently. Some call it category, others index. Give it one clear, consistent name everywhere so readers know what the picker receives and the duplicated listeners stay easy to compare.

In RegisterDetailActivity, MyOnClickListener stores a string it calls category and sends it as the "title_text" extra, along with the current text of its TextView as "id". It then opens SelectCategoriesActivity under the REGISDETAIL request code. The sibling listeners in JobIntensionActivity, AddWorkExpActivity, ProSkillsActivity, FindJobsActivity, PersonalInfoActivity, WorkSearch, FjgzActivity and FilterJobActivity call the same value index. ModifyCompanyActivity calls it category. Neither name describes it well, because index suggests a position. I'm renaming the field to type in every one of these listeners, and the constructor parameter too, except in FilterJobActivity, where the parameter is already called title. I also update the ModifyCompanyActivity and FjgzActivity doc comments that refer to the old name.

This is a pure rename of private fields and parameter names, so behaviour stays the same. The extra keys "title_text" and "id" and the request codes are untouched, and callers pass arguments by position, so no call sites change. Merging the copies into one shared listener would remove the duplication, but the copies vary in context, request code and startActivityForResult target. That is a larger refactor. A test, if any, only needs to confirm that "title_text" still carries the constructor argument.